The topics list fragment misbehaves around its network results. A refresh empties the shown list even when the server answers with an error code, and the list is changed from a worker thread while the list view may be drawing it. If a load-more request fails with a network error, the footer keeps spinning and the user is told nothing. A result that arrives after the user has left the screen can still touch the fragment and crash. Wanted: lists change only on the main thread, errors keep existing items, failures are reported, and late results are ignored.

Right now `run()` executes the request on a background thread and then works on `list` right there. It clears the items, or creates a new `Result` if none exists yet, and copies in the `CoterieTalks` only when the code is 200 and there is data. Only after that does it send the bare code to `mHandler`. The comment says the list is refilled in place and not replaced. That is probably because the adapter holds `list.getItems()`. So the adapter's backing collection is being changed off the main thread while the ListView may be reading it. The clear also happens before the code is checked, so a 400 or 401 wipes the items the user was looking at.

I'll have the worker do no work on shared state. It will pass `talks.data` as the message object with `obtainMessage(talks.code, talks.data)`. `mHandler` will then do the clear and copy inside its 200 case, skipping the copy if the object is null. That keeps the same-object contract for the adapter, and it means other codes leave the list as it is. An alternative is to build a new `Result` and swap it in, but that would detach the adapter's collection, so I'm not doing that. With the null-creation branch gone, `list` has to exist before the first 200 arrives. I still need to check that it is created where the adapter is set up.

The load-more path has a plain gap. `loadData` swallows an `IOException`, and its own doc comment says nothing is posted to `handler` in that case. So `stopLoadMore` is never called and `Refresh` probably stays true, which blocks later loads. I'll post 203 there, the same as `run()` already does for `mHandler`. I'll give `handler` a 203 case that resets `Refresh`, stops load-more and shows the network-failure toast. The doc comments on `handler` and `loadData` need updating to match.

All three handlers, `mhandlerLogin`, `mHandler` and `handler`, can get a message after the fragment is detached. They then call `getActivity()` for toasts and intents, and that would be null. Each one will return early when `getActivity()` is null, so late answers are simply dropped. That is easier to reason about than cancelling the threads. The Essence content fragment and the Topics back fragment have the same structure and should get the same treatment so the behaviour matches.

A test should hold the worker's answer in the main looper's queue. It can wait for the app threads to finish without pumping the looper, then detach or destroy the activity, then drain the queue. It should check that this does not crash and leaves the list alone. Other cases to cover: a non-200 refresh keeps the earlier items; a 200 refresh replaces them with the new page while the adapter's collection stays the same object; and a load-more `IOException` stops the footer and shows "网络异常，加载失败".